In IntimacyHomeActivity, the invite dialog result handlers onInviteCancelled and onInviteRetryResult take their button index as a parameter named `it`. That reads like a lambda's implicit parameter and hides what the value is. Give it a name that says it is the dialog button that was chosen, with no change in behaviour.

Both handlers take an Int called `it` and compare it to a fixed value. onInviteCancelled treats 0 as the cancel button of the waiting dialog: it sends "couple_control_invite" with status 3 and clears waitingDialog. onInviteRetryResult treats 1 as the retry choice and calls inviteRemote. Naming an ordinary parameter `it` is misleading in Kotlin, because readers take it for the implicit lambda parameter. These were probably lifted out of lambdas and kept the old name. Inside each body it is hard to tell that the number is a button index.

I am renaming the parameter to `which`, the usual name for a dialog button index, and leaving the comparisons against 0 and 1 as they are. I am not adding named constants here. That would be a wider change than a rename. Callers pass the argument by position, probably, so I still need to check any that pass it by name. No test has to change, since the logic is the same.